In the address list adapter, the field that remembers which row's check box is checked is called `temp`. Inside the check-change listener, the previously checked box is held in a local called `tempCheckBox`. The names say nothing about what they hold, so the single-selection logic is hard to follow. The class comment and the inline comment have to explain `temp` to make sense. Rename these so the code reads as what it is. Behaviour, including the existing debug output, must stay exactly the same.

The adapter keeps one int field, initialised to -1, that stores the id of the currently checked CheckBox. getView compares it against the row position to decide whether to show the box as checked. When a box is checked, the listener looks up the old box by that id through the activity's findViewById, unchecks it if it is found, and stores the new box's id. Unchecking does nothing, so the field keeps the last id. Because the field is called `temp`, readers take it for a scratch value. The class comment and the listener comment both have to spell out its meaning.

I'll rename the field to `checkedId`, which matches what the class comment already describes it as. I'll rename the local `tempCheckBox` to `previousBox`, since it is the box being unchecked. Both comments that mention `temp` need updating so they still refer to the right name. The debug `System.out.println` calls stay as they are, with only the variable reference changed, and the printed text is unchanged. The field is private, so probably nothing outside this class refers to it, but a quick search is worthwhile.

I'm deliberately not touching the odd logic itself. One oddity is that getView compares the position against a stored view id. Another is that the previous box is found by an activity-wide id lookup. Changing either would be a behaviour change and doesn't belong in a rename. A test, if one is written, should only confirm the single-selection behaviour is unchanged. Checking one row should uncheck the previously checked one, unchecking should leave the stored id alone, and the stored id should start at -1 with no row checked.